The shared view holder imports the generated data-binding ID class under an alias, so its binding calls read differently from the rest of the adapters. The generated class should be referenced by its plain name, so the code is easier to read and search. Binding behaviour must not change.

Right now NewViewHolder imports main.smart.bus.common.BR under the alias BindingIds and calls setVariable(BindingIds.item, item) and setVariable(BindingIds.handler, handler) before executePendingBindings(). The alias adds nothing. It hides the conventional BR name that data-binding code usually uses, and a search for BR.item would miss this file. I'll drop the alias, import BR directly, and refer to BR.item and BR.handler. The IDs resolve to the same generated fields, so binding behaviour and the immediate executePendingBindings call stay exactly as they are.

One edge case needs a check: no other BR import in this file, for example from another module, should clash with the bare name. If one did, the alias would be justified, so I'll confirm the file's imports first. Nothing else has to change. A compile is the main verification, because a wrong symbol fails the build. An existing list-screen test that checks rows show the bound item and handler would confirm nothing regressed.